The reminder receiver waits with no time limit while it reads the task and its completion days, so a slow repository can stall the broadcast. If the read takes too long, the reminder should fall back to posting every occurrence unfiltered, as it already does when the read fails.

Right now `ReminderReceiver` calls `runBlocking` around `taskRepository.loadTasks()` and `loadCompletionDays()`, then builds the pair of the task and its done dates. `runCatching` turns a thrown error into null, and null already means "post everything unfiltered." Nothing bounds how long the read can take, though. The receiver has to know the task state before it decides what to post, so a slow read holds up the whole broadcast. Switching to `goAsync` and a background launch would not fix that, because the answer is still needed synchronously.

I'll move the lookup into a shared `delayedTaskLookup` in `app.reminder` that caps the wait at 1.5 s and returns null on timeout. That reuses the existing null fallback, and I'll update the comment so it names the timeout. A timeout only takes effect if the repository calls suspend and can be cancelled, so that needs a check. Separately, I'm moving the habit receiver's lookup into `findHabit`, and it must keep `pendingResult.finish()` in a finally. Tests should pin down four cases: a read that goes past the limit gives null; a missing id gives a pair with a null task; a present task comes back with its completion days; and a task with no completion days gets an empty set.